Banner show events still go through the old bridge class, LaunchImageActivity, even though the game-event bridge in the consoleSourceMode package now lives in a different class. Other ad code (offerwall, video, install checks) is moving to the current bridge. The banner task should report "onBannerAdShow" through that same bridge so every event reaches the game along one path.

Today BannerShowTask calls LaunchImageActivity.sendEvent("onBannerAdShow", …) in two places. The first sends the adInfo key once a weighted, ready banner is shown and recorded. The second sends the ad name in the fallback path that logs "showADBanner!". Related classes are moving their sendEvent and getActivity calls to illinoisEnca, and that includes classes that used ActivityBridge before. If this file keeps pointing at LaunchImageActivity, banner events would go through a different class than the rest, or the code would stop compiling if that class goes away. The fix is just to switch the import and both call sites to illinoisEnca.sendEvent with the same event name and arguments. I'm not adding a local wrapper, because the other files call the bridge directly.

I still need to check that illinoisEnca.sendEvent accepts a single String argument the same way the old method did. I also need to make sure no other file still references LaunchImageActivity. A test should confirm that showing a banner on either path still emits exactly one "onBannerAdShow" event with the same key or name as before.